The staff debug tools (config explorer, auth-token debugger, analytics event debugger and its per-event detail) can't be opened. The navigator methods for them only report that there is no screen. Staff need these tools reachable from the navigator: the config explorer showing the config and finding a key, the token debugger showing the signing token, and the event list opening an event's detail.

Today the navigator's goToAuthTokenDebugger, goToConfigExplorer, goToAnalyticsEventDebugger and goToAnalyticsEventDetailDebugger each return noScreen(...), so nothing launches. The four activities exist, but the real MainComponentImpl and Injector have no inject overloads for them. Those overloads live only in the unbuilt holders, InjectorUnbuilt and MainComponentImplUnbuilt. Probably that is why nothing is wired: the activities can't get their dependencies from the built component. The fix is to move the four inject declarations into MainComponentImpl, with matching overrides in Injector. Then the copies in this InjectorUnbuilt object and in MainComponentImplUnbuilt go, along with their now-unused imports. If they stayed, the overloads would be declared twice across the built and unbuilt paths.

With injection wired, the navigator can start each activity directly. The detail screen needs to know which event to show, so eventIndex goes in as an extra, Extras.ITEM_INDEX. I still need to check that AnalyticsEventDetailDebuggerActivity reads that same key, and that the four activities are declared in the manifest. A Robolectric test should open each tool through the navigator from a host activity and follow the started intent. It should check that the config explorer renders the config JSON and finds a key, that the token debugger shows the signing token, and that the event list is newest first with a row opening that event's detail at the right index.